The view lookups and the API client creation in AddonStoreFragment rely on implicit type inference. The explicit widget and interface types are not written out. The fragment should state these types wherever it assigns them. This brings it in line with the other adapters and fragments, which are being made explicit in the same way.

In bindViews, noItemText, coordinatorLayout, progressBar and recyclerView take the result of view.findViewById directly. stremioClient comes from ApiClient.getStremioClient().create(AddonApi.class), also without a stated type. This compiles only because findViewById and create are generic, so the expected type is inferred from the assignment target. The other adapters and fragments are moving to explicit casts such as (TextView), (CoordinatorLayout), (ProgressBar) and (RecyclerView), and to casting chained Glide builders to RequestBuilder. For consistency, I'll cast the four lookups to their field types and cast the client to AddonApi.

Behaviour should not change. If tv_noitem, coordinator_lyt, progressLine or recycler_view_view_all is declared with a different widget type, the casts probably fail at the same point where inference would already fail. I should confirm the imports cover TextView, CoordinatorLayout, ProgressBar and RecyclerView. A test only needs to show that the fragment still inflates, binds and loads addons.